The Robolectric UI tests each carry their own private copies of the same navigation helpers. These cover reaching toolbar buttons, reading the latest dialog or alert, pressing side-bar entries, launching an activity from an intent and reading the on-screen message. The copies have drifted apart. Each one finds a toolbar button by its position in a nested view strip, and they do not agree on how to count that position. When the toolbar changes, every test class breaks in a different way. I want one shared set of helpers that every test uses, with toolbar buttons identified by what they show rather than where they sit.

Right now UsersTest defines its own avatar, dialog, root, popup, side and message helpers. It also builds user pages with Robolectric.buildActivity directly. MediaGridTest has a separate avatar walker whose comment says "0 refresh, 1 save, 2 search, 3 other", plus its own side that also starts the next activity. DownloadsTest has yet another walker, other, that descends three levels and clicks child 3, and its own options, confirm and cell helpers. UsersTest reaches "other" as index -1, counted from the end, while DownloadsTest uses a fixed index 3. The same toolbar button gets found in three slightly different ways, all tied to how deeply the button row is nested under llTB_top_right and in what order the buttons sit.

The need comes down to duplication and fragility. I will move the shared pieces into AppTestBase, which already owns start, startNext, waitFor, findText and click. Some helpers it already has or is getting: prefs, field, start(Intent), idle, and a dialog() that returns the latest dialog's views. For toolbar buttons I will pass the drawable a button shows, such as R.drawable.search or R.drawable.other, instead of its index. An optional row label picks an entry in the popup that opens. In DownloadsTest the call returns the activity so it can be chained straight into startNext. Keying on the icon means a reordered toolbar stops silently pointing a test at the wrong button.

In UsersTest, popup(main, "Following") becomes toolbar(main, R.drawable.other, "Following"), and avatar(main, 2) becomes toolbar(main, R.drawable.search). Clicking a text in the latest dialog becomes pick. Pressing a side-bar label becomes press. The long shadowOf(ShadowAlertDialog.getLatestAlertDialog()) chains become alert(). The stray waitFor(() -> true) only existed to flush the main looper once after the spinner selection, so I will replace it with idle(), which says that directly. userPage and the unknown-user FollowersActivity case will both go through start(Intent). Because start(Intent) throws Exception, userPage has to declare it too. Its callers are already test methods declared with throws Exception. The local message helper disappears from UsersTest, and the tests still call message(...), so it probably has to live in the base with the same behaviour: empty when tvMessage isn't shown, its text otherwise.

I considered keeping each class's index helper and just pointing them at one shared walker. That still bakes in the view depth and the "count from the end" versus "fixed 3" disagreement, so I prefer the drawable lookup. One design point is press. In MediaGridTest the old side also started the next activity, while in UsersTest it did not. I will make press only click and return the activity, and callers that need the next screen wrap it in startNext. That keeps one meaning for everyone.

The other test classes need the same treatment. DownloadsTest's open shrinks to a toolbar call plus startNext, and it keeps the activity and grid in fields. MediaGridTest's next uses the shared cell(grid, pos). Unused imports go away: View, Robolectric, ShadowAlertDialog and shadowOf in UsersTest. AdapterView stays imported there, and I will check whether it is still used. Other test files that carry similar copies still need a look.

The tests themselves should assert exactly what they did before: the same user lists after search, the two follow screens from the toolbar and the two from the side bar, the "Details" alert title and body, and "No users found." for the unknown id. If these pass unchanged through the new helpers, the refactor has kept behaviour, and the toolbar lookup no longer depends on button order.